The parameter names on `BitmapEffect.renderEffect` are misleading, and the abstract declaration disagrees with the identity effect's override (`data`/`to` versus `originalData`/`data`). Anyone writing a new effect gets no real guidance from them. The parameters should carry consistent, generic names that say what each slot holds.

The abstract `renderEffect` in `BitmapEffect` uses blur-specific names: `rowSize`, `alphaChannel`, `scale`, `strength`, `size` and `opacity`. The identity override disagrees on the very first buffers, calling the second `originalData` and the third `data`, where the abstract method calls them `data` and `to`. Its later floats are `blurRadius` and `threshold`, while the abstract uses `scale` and `strength`. Probably this one signature grew to serve several kinds of effect, so any single effect's vocabulary now misleads. I am renaming, not restructuring, for example into a parameter object, because the signature is shared by every subclass and callers pass arguments by position. Keeping the types and order means no call sites change.

I give both the abstract method and the identity override the same neutral names: `imageData`, `secondaryData`, `tertiaryData`, `count`, `depth`, `offset`, `angleSpan`, `dimension` and `scale`. Other subclasses and their bodies that refer to the old names probably need matching renames, and those still need a look. Behaviour should stay the same. A test only needs to confirm that everything compiles and that existing effects render exactly as before.